In ScrollingActivity, the field that holds the incoming "dealType" intent extra is called `intExtra`. The name describes where the value came from, not what it means, so every branch on it (auto-clean, skipping per-category sizes in the result intent, the "一键清理" title) is hard to follow. The comments around those branches already call it dealType. The field should carry a name that matches its meaning and the extra key. Behaviour must stay exactly as it is.

The activity reads `intent.getIntExtra("dealType", 0)` into an internal var called `intExtra`, then branches on it in several places. A value of 0 sets the title to "一键清理" and builds the expandable group data. A value of 1 starts automatic optimisation after the scan ends, with the button text "自动优化中". A value of 2 skips putting the per-category clean_map sizes on the result intent. The value is also forwarded to the result screen as "result_type". The nearby comments already say "dealType", so the code and its comments disagree. That mismatch is the whole problem: the current name hides which mode the screen is in.

I'll rename the field to `dealType` so it matches the extra key and the comments. I considered introducing named constants or an enum for 0, 1 and 2, but that would widen a naming fix into a design change, and the "result_type" extra is still sent as an Int. A plain rename keeps the change minimal and leaves the wire format alone. The same default of 0 is still used when the extra is missing.

The field is `internal`, not private. Other code in the same module might read `intExtra`, for example an adapter or a helper, and that needs a search before I rename it. Within this class, every read and write has to switch over: the assignment in setup, the checks for 0, 1 and 2, and the "result_type" put. Behaviour must not change. A test could launch the activity with each dealType value and check that the result intent carries "result_type" equal to the input, and that the clean_map extras are present only when the type is not 2.